When the same two concepts sit together in more than one pile, the semantic list undercounts them. A later pile's first sighting of the pair resets its frequency instead of adding to it, so two identical piles give the same total as one. Frequencies should grow with every pile that holds the pair, so the exported co-occurrence data can be trusted.

The pair counting in `PileSortGUI` visits every ordered pair of cards in a pile. For each pair it checks only the reverse key. If the reverse key is absent, it stores the forward key with a value of 1. Otherwise it increments the reverse entry. Within a single pile this works: "apple,pear" is stored as 1, and then "pear,apple" finds it and bumps it to 2. In a second pile, though, "apple,pear" again sees no "pear,apple" key and overwrites the existing entry back to 1. The total therefore ends at 2 when it should be 4. The fix is to check the forward key first and increment it when it exists. The reverse check and the fresh insert stay as fallbacks.

The same branch pattern appears twice: once on `combinations` and once on `cardToFrequency`. I want both to agree, so I'm fixing both rather than only the one the export probably uses. I'll add a test with two identical piles of apple and pear, run `createSemanticLists`, and pin down the exact CSV output: a header row plus a single "apple","pear" row with frequency 4. That confirms both orders collapse into one entry and that counts accumulate across piles.